The view binding classes for the campaign result view, and the other Booster screens, still look up layouts and ids through the `BoosterResources` holder and find child views with the `ViewFinder` helper. The rest of the module already uses the package's generated `R` class and the standard AndroidX view-binding lookup. Having two systems makes the bindings inconsistent and ties them to a helper library that we want to stop depending on. The bindings should resolve resources and child views through the standard Android and AndroidX mechanisms, with no change to which views are required or how failures are reported.

Right now `BstCampaignResultViewBinding` inflates `BoosterResources.layout.bst_campaign_result_view` detached from its parent and adds it afterwards only when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. Each child goes through the same steps: set `id` from `BoosterResources.id`, fetch the view with `ViewFinder.find(id, rootView)`, cast it, and break out of the block if the result is null. That leaves `id` naming the first view that is missing. The children are bodyText, campaignImageView, campaignLabel, campaignName, errorView, noticeView and progressBar.

The problem is not in that logic. It is in the two dependencies. `BoosterResources` is a separate resource holder, and `ViewFinder` comes from the `app.support2` package. Some sibling bindings, such as `BstFragmentBannerBinding`, already read ids from `com.zenvitec.booster.R`, yet they still call `ViewFinder.findChildView`. Other bindings use both `BoosterResources` and `ViewFinder`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I want every binding on `R` and `ViewBindings`. Once nothing references `app.support2.ViewFinder`, the dependency can go.

I could keep a thin `ViewFinder` wrapper that delegates to `ViewBindings`. That would keep an extra indirection for no benefit. I could also rewrite `bind` into nested ifs, the style some sibling classes use. I'd rather leave the control flow alone. I will only swap the resource class and the lookup call, and keep the `missingId` block, the order of lookups and the casts as they are. The argument order flips from `(id, view)` to `(view, id)`, and I have to get that right in every call.

There are edge cases to watch. The casts to `ErrorView` and `CampaignNoticeView` still require the layout to declare those exact classes under those ids, so a mismatch still throws `ClassCastException`. `findChildViewById` searches among descendants of the root, and I expect it to match the old helper's behaviour. If it does, the view that ends up reported as missing stays the same. The old helper's exact search semantics still need a look. The `BoosterResources` values have to equal the `R` values for the same names. That holds only if both come from the same resource table, which I should confirm before deleting anything.

The other bindings need the same edit: the opt-in marketing campaign view, the banner fragment, external point exchange and the campaign activity. After that, the build dependency on the `app.support2` helper can be dropped, along with `BoosterResources` if it has no other callers. For tests, I'd inflate each layout and assert that `bind` fills in every field. I'd also check that binding a root missing one child throws and names that child's resource entry. Finally, `inflate` with `attachToParent` true should add the root to the parent.